The renovation details screen, and a few neighbouring classes, still carry parameter names that say nothing: callback arguments called s and s1, a response parameter called serviceResponse1 that nearly collides with a field, and a bare 26 in the Android version check before in-app chat. A comment there also refers to channel flags as q and r, which match no field in the code. Readers have to trace call sites to learn what each value means. The wanted outcome is code that reads on its own, with no change at all in behaviour.

In this activity, onContactVerifyConfirmed and onPhoneVerifyConfirmed take a PhoneVerifyDialog and two strings named s and s1. Both methods only reset the "phoneVerifyCount" preference to 0 and dismiss the dialog. The lambda that calls onPhoneVerifyConfirmed already calls its arguments phone and code, so those are the names I give the parameters. showServiceResult takes serviceResponse1 and assigns it to the serviceResponse field when it is non-null. I rename the parameter to response so it no longer looks like a numbered copy of the field. In openChat, the guard Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same API level. The comment above the channel check talks about q and r, but the condition tests isClosed and isRemoved, so I correct the comment to use those names.

I rename and replace the literal rather than add wrappers or constants of my own, because the platform already provides VERSION_CODES.O. Any new helper would only add indirection to a change that is meant to be purely cosmetic.

The same cleanup applies to sibling classes:
- RenovationActivity's reset helpers and their lambdas move from v and d to phone and code.
- The ConsultationMethodSelectDialog constructor's str becomes phone.
- removeSelected in the shopping search result screen takes commodityId.
- DefaultImClientListener's overrides get descriptive names such as isConnected, isReconnect, packetSize, cost, remark and isRemove.

Renaming parameters of overridden methods does not affect dispatch, and the bodies there are empty. Java callers are not affected by parameter names. I should still check whether any reflection or named-argument usage exists, though that is probably not the case. Behaviour has to stay identical, so existing tests should pass unchanged. If a test is wanted, it should pin down that a confirm resets phoneVerifyCount to 0 and dismisses the dialog, that a null service response leaves the field untouched, and that the chat branch still activates at API 26.